The login dialog can freeze: status and error messages are posted from both the Swing event thread and the background login thread, and the two can end up waiting on each other. Messages should still show from either thread without the dialog ever hanging.

Today `errorMessage`, `message(String)` and `message(String, Color)` are all `synchronized`, so they lock the `LoginForm` instance itself. That instance is a `JDialog`, and AWT takes locks on dialogs too. The login thread can enter `message` holding the dialog's monitor and then need an AWT lock while touching `txtMessage`. Meanwhile the event thread may hold that AWT lock and call `message`, blocking on the dialog's monitor. Neither can proceed.

I'll drop `synchronized` from all three methods. A private lock object would avoid locking the dialog, but it would still be held across Swing calls, so I don't see what it protects. Marshalling every message onto the event thread with `invokeLater` is a larger change, and whether touching the components from `LoginThread` is acceptable still needs a look. Without the lock, two threads posting at once may interleave, and the last caption probably wins. I'll update the Javadoc to explain why no lock is held. A test should post messages from a background thread while the event thread also posts them, and assert that it finishes within a timeout. It should also check that a null caption still shows an empty message.